checkRfPath always returns false, even when the engineering service reports the RF path as valid, so callers never get a real answer. It should pass the use value and all four RF paths to the service's dciCheckRfPath and return that result, still returning false on any failure.

Right now checkRfPath resolves dciCheckRfPath on android.engineer.OplusEngineerManager through reflection, but the lookup asks for a method taking a single int. The call then hands over five values: the short use and four int paths. Either no such one-argument method exists, or invoke rejects the argument count with IllegalArgumentException. Both end in the catch block, which prints the stack trace and leaves result false. The method's doc comment even describes this as the expected outcome, so it has to change too. It should only say that any failure in the lookup or the call is caught and gives false.

The fix is to look up the method with exactly the parameter types being passed: short, then four ints. That way the boxed Short and Integer arguments unbox cleanly through invoke. I'm keeping aClass as the receiver, which probably means dciCheckRfPath is static; I should check that on the real class. If the service returns a Boolean, the cast works as before. A test should pin that a matching five-argument method gets called and its value is returned, and that a missing class or method still yields false without throwing.